The default MoPubAd implementations in `l` call controller methods whose names are unclear single letters: `n`, `E`, `t`, `x`, `z` and `C`. Readers have to rely on the doc comments to know which call fetches local extras, sets the requested size, handles a failed load URL, or pauses and resumes refresh. The controller is meant to expose these operations under descriptive names, and the defaults should use them. Behaviour must not change: the no-controller fallbacks still return neutral values, and a load still sends the freshly resolved ad size before loading. Tests should check this against a real controller.

Each default in `l` gets `ad.getAdViewController()` and, when it is non-null, forwards to it. `$default$getLocalExtras` calls `n()` and, if the controller is missing or returns null, gives back a new empty TreeMap that is never stored. `$default$loadAd` passes `ad.resolveAdSize()` to `E` and then calls `loadAd()`. `$default$loadFailUrl` returns `t(errorCode)`, or false when there is no controller. Pause and resume go to `x` and `z`, and local extras are set through `C`. The logic is fine. The problem is that these names say nothing, so the comments do all the explaining.

I'm switching the calls to the controller's descriptive members: `getLocalExtras`, `setRequestedAdSize`, `loadFailUrl`, `pauseRefresh`, `resumeRefresh` and `setLocalExtras`. I'm also rewording the comments so they describe the behaviour instead of decoding letters. I considered keeping the short names and just adding more comments, but that leaves every caller and test tied to meaningless identifiers. I keep the null-controller guards and the null-extras fallback exactly as they are. The size is still resolved on every `loadAd` call, so a size change takes effect at the next load.

Some of these controller members are probably package-private. If so, the test that overrides them has to live in `com.mopub.mobileads`. The old test in AccountJobsTest used a bare anonymous stub and overrode `t`, `x` and `z`, so it moves out and its imports are dropped. The new test should build the controller through its real constructor. It needs to pin the call order, with the size call coming before load, then pause, resume, view and fail. It should also check that setters round-trip through the getters. Finally, it should confirm that every default stays neutral with no controller: nulls, zero sizes and a false fail result, without throwing.